Chat message delivery status is stored and compared as bare integers: 0 for pending, 1 for delivered, 2 for failed. These numbers are scattered across the send paths, the adapter, the chat fragment and the Realm helper. Readers must guess their meaning, and any place that drifts out of step would break the failed-bubble and retry behaviour. Each status should be named so its meaning is obvious everywhere.

Today KeyboardSmileController builds an outgoing smile message with setMsgStatus(0). The text, photo, video, audio and forward paths do the same. ChatAdapter sets 2 when a send fails and 1 once the server id replaces the temp id, and renderBubble checks 2 for the red translucent background and 1 for the read or unread icon. ChatFragment checks 2 before it offers retry or delete, and RealmHelper writes 2 or 1 into the stored record. The only thing tying these together is comments such as "Status 2 gives the own bubble the red translucent background". I'll use the named status constants in ModelUtils in the db package, since RealmHelper sits next to the stored records, instead of a separate enum. A Realm field probably stays an int, so an enum would mean converting on every read and write.

The values must not change. Records already stored as 0, 1 or 2 have to keep meaning the same thing, so the constants need to equal the old literals exactly. KeyboardSmileController, KeyboardView and ChatAdapter each need the ModelUtils import. A test should pin the three values and check that a failed message still shows the red bubble and still triggers the retry dialog.